The collect and cancelCollect presenter methods behind the detail screens' favourite icon are named backwards: "collect" removes a favourite and "cancelCollect" adds one. The click handlers only work because they compensate for this. The names and the click logic should match what each method actually does, and the user-visible favourite toggling should stay exactly as it is today.

In WebDetailPresenter and AskDetailPresenter, the method called cancelCollect sends PushApiManager.enshrinePropagandaOrQa, which adds the favourite. The method called collect sends cancelEnshrine, which removes it. In MyDetailActivity and AskDetailActivity, an enshrineStatus of "0" means the item is already collected, and that branch calls presenter.collect, so the correct endpoint is hit only through two inverted names cancelling out. The comment above the click handler repeats the wrong mapping. Anyone adding a new caller would trust the names and get the opposite result.

I'll rename the two methods in WebDetailContract, AskDetailContract and both presenters so each name matches its endpoint. Then I'll swap the branches in both activities and fix the comment, so "0" calls cancelCollect and every other status calls collect. Flipping only the call sites would keep the wrong names, so I'm changing both. The success callbacks probably update the icon or status, so they need a look to confirm they still fit their new names. A test should check that status "0" reaches cancelEnshrine, any other status reaches enshrinePropagandaOrQa, and this holds for detailType 0, 1 and 2.